For GetPudosForFavoriteRequest, the Kotlin DSL file has the nested GetPudosForFavoriteRequestKt.Dsl, but Kotlin callers have no top-level way to use it. There is no builder-block function, no way to make a modified copy of an existing request, and no null-returning accessors for its three message fields (request common, desired location, adjusted location) on the message or its builder. The request should get the same Kotlin conveniences as other messages: build with getPudosForFavoriteRequest { ... }, make copies with .copy { ... }, and read unset sub-messages as null instead of default instances.

Right now the file ends with the GetPudosForFavoriteRequestKt object. Inside it, Dsl wraps a builder and exposes `adjustedLocationOrNull` and similar only as members of the Dsl. Outside a DSL block, callers still have to go through newBuilder() and toBuilder(). To find out whether a sub-message is present, they have to pair has* checks with getters by hand, because the plain getters return default instances. Other messages in this package are getting top-level factory, copy and OrNull extensions, and this request should match them.

I'll add three kinds of top-level declarations after the object. The first is a `getPudosForFavoriteRequest(block)` inline function. It creates the Dsl via `_create(newBuilder())`, applies the block, and calls `_build()`. I'll give it a JvmName starting with a hyphen so Java cannot call it, which matches the runRpc and pullAheadUi factories. One file (GetEarlyRiderNdaRequest) uses an underscore prefix instead, and I won't copy that here. The second is a `copy(block)` extension annotated with JvmSynthetic. It starts from `toBuilder()`, so the receiver stays untouched. The third is a set of OrNull extension properties, `requestCommonOrNull`, `desiredLocationOrNull` and `adjustedLocationOrNull`, declared on GetPudosForFavoriteRequestOrBuilder. Because they sit on the OrBuilder, they work on both built messages and builders, and each one gates on its has* method. The in-Dsl `adjustedLocationOrNull` reads `_builder.adjustedLocationOrNull`. That probably resolves to this new OrBuilder extension, so adding it should also satisfy that reference. The factory and copy rely on `_create` and `_build` being PublishedApi. I still need to confirm that on this Dsl, as the inline bodies won't compile otherwise.

Tests should check three things. A block that sets nothing should yield a default message. Copy should leave the original unchanged and apply the edits to the result. Each OrNull property should return null when unset and return the set value when populated, on both a message and a builder.